Call sites that build view-binding adapter delegates construct the list delegate class directly. They pass the item binder before the layout or parent-view provider. The intent is for every call site to go through the library's `adapterDelegateViewBinding` entry point, which takes the layout provider ahead of the binder. Delegates should render and bind exactly as they do today.

In the bookmark adapter, the folder delegate is built with DslViewBindingListAdapterDelegate. It takes FolderTileInflater, a predicate matching FolderItem2, the FolderDelegateBinder (which shares the lazily created touch helper and callback), and then ParentViewHolderFactory. I want to switch this to adapterDelegateViewBinding. That function takes the same four things, but the parent/layout provider comes third and the binder comes last. So this is an import swap plus reordering the last two arguments. The binding factory, the predicate and the touch-helper wiring do not change.

The same swap and reorder applies at every other call site: the chapters, webtoon, home list, scroll row, info block, similar and recycler delegates. Where named arguments are used, I move layoutProvider ahead of configure to match the new order. A test should check that a FolderItem2 is still inflated and bound through FolderDelegateBinder, and that other items are not claimed by this delegate.